Two concurrency problems show up in the event and queue code. When events are saved from more than one thread at once, the timeStamp attribute written out sometimes does not match the event's actual time, so logs can carry corrupted or wrong dates. Separately, when a Queue is stopped while several consumers are blocked waiting on it, only one of them is woken and the rest stay stuck forever, which can hang shutdown. Both should behave correctly under concurrent use, and the test suite should guard against regressions in each.

In Event, serialisation sets the timeStamp attribute by calling m_dateFormatter.format(m_timeStamp). That formatter is a date formatter, probably a SimpleDateFormat, and those keep mutable calendar state inside and are not thread-safe. If the field is shared across Event instances, which the symptom suggests, two threads formatting at once can interleave and produce mixed or wrong dates. The smallest fix is to synchronize on m_dateFormatter around the format call. I could switch to a per-thread formatter or a new formatter per call, but locking on the existing object keeps the field and its configuration as they are and touches one spot.

In Queue, stop() sets m_stop and calls notify(). With several consumers waiting in dequeue, notify wakes only one, so the rest keep waiting. Switching to notifyAll() wakes every waiter, and each can then see m_stop. I am assuming dequeue checks m_stop after it wakes. I still need to confirm that in its wait loop, or stop() would wake them to no effect.

For tests, the timestamp one runs the same saver on two threads, each saving 2000 events with dates spread by just under a day, so both date and time vary. Each output must contain timeStamp="..." formatted with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. That assumes Event formats with that pattern and the default time zone, which I should check. Mismatches go into a synchronized list that must end up empty. The queue test starts two consumers on dequeue, waits until each is in WAITING state, calls stop(), and asserts each thread exits within a five-second join. This needs imports for ByteArrayOutputStream, SimpleDateFormat, Collections, Date and Queue.